Screens reach the navigation controller and navigate in several inconsistent ways. Some read it through a `NavigationLocals` accessor while others use `LocalNavController`, and navigation calls mix a free `navigateTo(navController, …)` form, an extension form, `safeNavigate`, and `createRoute`. Every screen should use one consistent way of getting the controller and navigating, so the code is easier to read and maintain.

TransferMoneyScreen reads its controller through `NavigationLocals.current`. Other screens already use `LocalNavController` from the same navigation utils package, so this screen and a few others, such as the login and top-up confirm-amount screens, are out of step. The naming also breaks the usual Compose convention that a composition local starts with `Local`. I want every screen on `LocalNavController`. This screen already imports `navigateTo`, and I won't change how it calls it.

The same cleanup reaches other callers. The positional `navigateTo(navController, …)` calls become `navController.navigateTo(…)`. `safeNavigate` is replaced by `navigateTo`. `createRoute` builders become `toDirection`, which includes renaming the CustomerTopUpConfirmAmount arguments. I still need to check that nothing else imports `NavigationLocals` before it disappears, or the build breaks. A test should confirm that TransferMoneyScreen gets the provided controller and that navigation from it still goes to the expected destination.